Refreshing SQL ids from detail-trace formulas leaves partial work behind. When a trace formula holds several selects and a later one fails, the SQL ids already made for the earlier ones stay in the database, although the formula is reported as failed. One formula should either fully succeed or leave nothing behind, and the rest of the batch should still be processed. Related problems in the same service also need fixing. A deleted SQL id is still served from cache. Importing can blank a column's display name. A malformed XML import ends in an unhelpful crash instead of a clear error.

The refresh loop calls makeSqlIdByTraceSql once per trace formula. It compares the returned string with "SUCCESS" and logs success or failure for that formula. makeSqlIdByTraceSql carries @Transactional, but it is private and called from inside the same class, so the Spring proxy never sees the call and no transaction of its own is opened. It also catches every exception and returns the message. Even with a transaction there would be nothing to roll back, because nothing propagates out. So when a formula's second select fails, the SQL id and columns created for the first select are already written and stay there.

I want each formula to be its own unit. I'll make the method public and call it through the service's own proxy, using a self-injected SqlIdService field. That way the annotation actually applies. I also want to keep the string-returning contract, because the caller's logging and its success count depend on it. Rethrowing would break that. Inside the catch I'll therefore call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The transaction is then undone and the message is still returned. Moving the work into a separate bean or using a TransactionTemplate would also work. The code already expresses its intent with @Transactional, though, so self-injection is the smallest step. The same self-injection is being used for ReportBVDesignService.updateBaseValue. One thing I still need to check is whether the calling refresh method is itself transactional. If it is, the default propagation makes the inner call join the outer transaction. Marking it rollback-only would then doom the whole refresh rather than just one formula. Field self-injection should probably resolve fine in this Spring version, but I'll confirm the context starts.

The other fixes are small. The method that deletes a SQL id removes the beehive_sql_id row and its beehive_sql_id_col rows, but it leaves the cached entries in place. It should clear the SQL_ID_CACHE and SQL_IDL_CACHE entries for that id, as the other write paths probably already do. In the column merge, an import currently always takes SQL_COL_CNAME from the field map. Fields that come from the query rather than from the file have no such key, so they would get a null display name. The import value should only win when the key is present; otherwise the existing column's name is kept. In the XML reader, a DocumentException is printed and execution continues with a null document. That leads to a NullPointerException at getRootElement. Throwing IllegalArgumentException wrapping the cause stops at the real problem.

The main edge case is a single failing select, or a failure on the first statement. Nothing was written yet in those cases, and rolling back is harmless. A formula whose selects all succeed must still commit its SQL ids and update its formula content. It must also add its row to the Excel data list. That list is in memory and unaffected by the rollback, which is acceptable because failed formulas return early.

The controller test should add a second trace formula for a different row. That formula's first select is valid and its second references a missing table. After the refresh, the first formula must still be rewritten to sqlId(...) with its two columns. Exactly one SQL id with the T3Q prefix must exist, which proves the id built for the failing formula's first select was rolled back.